In ObvoMexFragment, the injected adapter comes from an import alias that renames ObvoMexAdapter to PointExpiryAdapter. Readers expect a different class, and searching for ObvoMexAdapter misses this usage. The fragment should refer to the adapter by its real name, with no change in behaviour.

The fragment imports app.ui.factory.ObvoMexAdapter under the alias PointExpiryAdapter and declares its Hilt-injected field as lateinit var adapter: PointExpiryAdapter. The alias probably survives from an earlier naming where "point expiry" matched the layout (mitalor_point_expiry). Now it only hides the real type, and a text search for ObvoMexAdapter would find only the import line, not the field declaration. I will import ObvoMexAdapter directly and declare the field with that type.

A Kotlin import alias is purely a compile-time name, so the injected type stays the same. Dagger/Hilt resolves the same binding, and the field name `adapter` is untouched, so any use of `adapter` elsewhere in this file keeps compiling. The one thing to check is whether PointExpiryAdapter appears anywhere else in this file, for example in a cast or a generic argument, since those would break once the alias is gone. No test change is needed beyond confirming that the module compiles and that the fragment still gets its adapter injected.